After leaving level selection with Backspace and opening it again, confirming a level loads it more than once. Each extra showing of the selection stacks another reaction to the confirm key, so the chosen level is loaded repeatedly. Confirming once should load the level exactly once, however often the selection has been shown. The blank-map fallback for levels without a map file should keep working as before.

Today LevelSelectionMenu registers its handlers every time the settings are set up for a showing: onSettingSelected on the campaign and level settings, and onConfirm on the selection, which displays "MAIN" and calls GameManager.loadLevel. Nothing removes the earlier handlers, so after a Backspace and a fresh Enter the confirm handler exists twice and one confirm loads the level twice. The setting handlers pile up the same way, running selectCampaign or selectLevel more than once. I'll keep a handlersRegistered flag and register all three handlers only on the first showing. The per-showing work, filling the campaign list and calling campaign.selectSetting(0), stays outside the guard. The old confirm handler is still correct on a later showing because it reads the current campaign and level through GameManager. That is simpler than tracking handlers so they can be removed.

In the level selection test I'll go back with Backspace, reopen with Enter and check the level is still "Level 3". Then I'll count world onLoaded events across the confirm. There should be exactly two: one from MainScreen.prepare and one from the confirm, and the extra showing should add none. The blank map size check stays.